A walk-through given a horse gait name such as "canter" should make the animal walk in that gait: its animations and speed should be the canter's. It should also enter from farther back behind the viewport edge. Today the gait name is probably not applied this way.

Right now WalkThroughActivity passes the level name through Horse.fromName into animal.setHorse. What that lookup returns, and how the animal uses it, still needs a look. The observable result I want is a movement change: the animal's speedName should become the gait's, so the gait drives both its animations and its walking speed. So I am giving Animal a setHorse that takes a SpeedConfig and sets speedName to the gait's name. On null it falls back to defaultMovement, which lets callers return to normal movement. The activity will resolve the name with Horse.findGait so it gets a SpeedConfig. An unknown name probably yields null and therefore the default movement. A null levelName leaves the animal's movement untouched.

The test spawns a horse on the ROAD level with direction 2 and records getOffViewportWorldX(1) as the edge. It then runs WalkThroughActivity("canter") and advances one frame. It pins three things. The start position is 200 behind that edge. The first track animation is "canter/default". After 1000 ms the horse has moved 200 to the right. Each position check allows a tolerance of 4.